Several Robolectric job tests each carry their own copy of a "draw the decor view onto a bitmap" snippet. They need it to finish a pager, drawer or banner slide, because Robolectric draws no frames. Some copies also settle the looper afterwards and some do not. I want one shared way to draw a frame, used the same way by every test, so the tests stay consistent and easy to read.

In ProfileJobsTest, the helper that opens the Mine tab draws the whole decor view into an ARGB_8888 bitmap through a Canvas, which ends the pager's animated page change. It does not settle afterwards. MoneyJobsTest, GameJobsTest and MallJobsTest repeat the same two lines. ShoppingJobsTest and TaskJobsTest each keep a frame helper, and TaskJobsTest's takes a View and calls Host.settle() after drawing. The copies have drifted apart, and work posted by the finished slide may never run in the tests that skip the settle.

I'll put a single frame(Activity) on Host. It draws the activity's decor view and then calls settle(), and every caller switches to it. I choose the Activity form over TaskJobsTest's View form because every call site already has an activity at hand. MallJobsTest draws root(main), which is probably the decor view, but that still needs a look. Once the helper exists, the Bitmap and Canvas imports in these tests go unused, apart from Bitmap, which TaskJobsTest and ProfileJobsTest still use. The existing assertions about which page shows after a tab tap are the check that nothing changed.